The Header widget reads its XML attributes by raw numeric index, so it depends on the current ordering of its styleable array. If an attribute is added or the array is reordered, values silently go to the wrong setter. Attribute reading should keep working when the styleable declaration changes.

Right now Header's constructor calls obtainStyledAttributes with R.styleable.Header and then pulls values by bare indices: 3 for the text, 2 for showing the info icon, 0 for the large "i", 5 for the underline, 1 for padding, and 4 for the text style. The comment even warns that the indices must follow the array's order. That order is generated from the declare-styleable, probably sorted alphabetically, so adding an attribute shifts the positions. Nothing fails to compile, and the widget just gets wrong values. The generated per-attribute index constants, such as Header_headerText and Header_headerTextStyle, already hold the right positions. Using them removes the hidden coupling.

Defaults stay as they are: false for the booleans and TextStyle.getDefault().value for the type. recycle is still called last. The comment about ordering should probably be reworded, since it no longer applies. The other custom widgets use the same raw-index pattern, so I'll convert them the same way. A test should inflate Header with each attribute set to a distinct value and check that each setter receives its own attribute.